When a driver starts a free ride from the main page and then stops it, the payment page should offer the same payment choices the driver's own trip allows, such as "Faktura" and "BLIK", just as it does for an order's ride. Without these choices the driver cannot be paid the usual ways after a free ride.

Today onLoginSuccess applies keep-screen-on, opens the main page and launches GpsWaitCoroutine for the fare controller, but it does not prepare any trip. An order comes with its trip, while a free ride probably runs without a fresh trip made for the driver. The receipt page then has nothing of the driver's to draw its payment options from. I want to make a trip that has not begun right at login, the way an order's is made, by calling resetTrip. I put it there rather than on the Start button because login is where the account and the synced price list are settled. I guard it with trip().isActive(), so a ride already in progress is never wiped by a repeated login.

The existing free-ride test in MainScreenTest already checks that the meter ends Closed, the receipt page is open and "Pauza" is gone. I rename it and add an assertion that both "Faktura" and "BLIK" appear, since the seed driver's trip allows both. The invoice page also needs work: it should show the issued result, offer the print with its status, and close the trip on both its back button and system back. For that, PageFrame takes an onBack parameter, and ReceiptPrintTest should drive the print through the UI.